Several fragments in the live-text, preview, plan-list, order, personal-center and camp-course screens declare a local, fill it with a freshly constructed object or empty list, and then overwrite it on the very next line with an adapter item, a response body or a getter result. The throwaway allocation does nothing. It shows up in static analysis as a dead store and makes readers wonder whether the default object matters. I want these locals initialised straight from the value they actually hold. Null checks, casts and what each screen does should stay exactly as they are.

In this fragment, five spots follow the same pattern. The item-child click handler builds a `new LiveTextMessage()` and a `new ArrayList<>()`, then replaces both with the adapter item and the cast result of `getImages()`. The item click handler does the same with a `new LiveTextMessage.ProductBean()` before `item.getProduct()`. The delete loop allocates a `LiveTextMessage` before `datas.get(i)`. The two network callbacks construct a `LiveChatRoomProducts` and a `LiveLecRoom.RoomBean` before taking `response.body()`. In every case the constructed object is never read, so its only effect is an extra allocation.

The fix is to declare each local with its real source as the initialiser. I'm not adding null-defaulting as an alternative, because the dead default never worked as a fallback anyway: the reassignment always happened first. The existing `data != null` and `bean != null` checks on response bodies still handle missing bodies. Where a null was possible before, for example `getProduct()` returning null for a type-5 message or `getImages()` returning null, the behaviour is the same, because the old code also overwrote the default with that null. So nothing should be "fixed" quietly here. The unchecked `(ArrayList<String>)` cast also stays as it is and keeps its current failure mode if the list is some other `List` type.

The same pattern appears in sibling classes and should be cleaned up together so the codebase is consistent. LiveTextDiscussFragment has it in both removal loops and its image click handler. LivePreviewFragment and LivePlanListFragment have it on list and room response bodies. MyOrderListFragment has it on the `Order` item, PersonalCenterFragment on `StudyRecordsResponse`, and CampCourseListFragment on chapters and sections, including a `sections = new ArrayList<>()` inside the loop that is immediately reassigned from `chapter.getSections()`. Once those are gone, some `ArrayList` imports may become unused and should be checked, but only where nothing else in the file uses them.

This is a pure refactor, so a test should pin down unchanged behaviour. Clicking a message image opens the viewer with the same list and index 0. A type-5 item click reads the product's lesson, product type and id. Deleting by `msgId` removes only the first matching item. A null response body still skips the follow-up action without crashing.